The date headers in an order's logistics list are wrong. Two events a week apart in the same month share one header, while events on neighbouring days can split oddly. The "today" label appears on dates that only fall on the same weekday as today. The "yesterday" label lands on almost any date in the current month. The newest event's header is never called today or yesterday, even when it is. Each distinct calendar day should get its own header, and only headers for the actual current or previous day should read as today or yesterday.

The runnable walks the logistics items and keeps the last seen year, month and day on the view through `setYear`, `setMonth` and `setDay`. After the first item, a new header starts only when one of those differs from the item's date. The day part comes from `Date.getDay()`, which is the day of the week, not the day of the month. So grouping treats the 3rd and the 10th of a month as the same day when they share a weekday. The "today" test compares `localDate1.getDay()` with `localDate2.getDay()` and has the same fault. The "yesterday" test is worse: it compares `localDateHelper.getDay()` with itself, so only year and month decide it.

The fix for the date parts is to use `getDate()` wherever a `Date`'s day feeds `setDay`, the grouping comparison or the today check. That includes the `localDate3` day set before the elapsed-time calculation. `DateHelper.getDay()` already returns `DAY_OF_MONTH`, so that side stays. The yesterday check should compare it against `localDate2.getDate()`, together with the year and month it already checks. Keeping `DateHelper` for the one-day shift means a month or year boundary is handled by `Calendar`, not by hand arithmetic. I still need to check how `localDateHelper` is set up and shifted so the comparison means "yesterday". It is probably the item's date moved forward a day.

The second problem is structural. The relabelling sits inside the branch for items after the first, and a comment even says the first item's header is never relabelled. I want the empty-title `continue` and the today/yesterday block moved out of that branch, so they run for every item that has a header, the first included. Items whose title was cleared to "" still skip it. The first item's title comes from a substring of its time, so it should normally be non-empty and now reaches the relabelling.

Tests should pin down several cases. Two events seven days apart in one month get separate headers. An event earlier this month on today's weekday is not labelled today. An event from earlier this month is not labelled yesterday. The newest event, dated today, reads as today. An event on the last day of the previous month, viewed on the 1st, reads as yesterday.